WordTokenizer treats any short read from its input Reader as end of input. Readers that hand back only a few characters at a time, as stream-backed ones may, get cut off silently and the rest of the text goes unindexed. Tokenization should cover the whole input, however the Reader chunks its reads.

Right now, when bufferPos reaches bufferLimit, WordTokenizer refills only if bufferLimit is 0 or equals buffer.length. It copies the OVERLAP tail to the front and does a single input.read for BUFFER_SIZE chars. If that read returns fewer chars, bufferLimit ends up below buffer.length, and the next time the buffer runs out the condition fails and tokenizing stops. The Reader contract allows short reads anywhere, so this "short means done" rule is wrong. I'll keep that rule but make it true. After the first read, I loop on input.read into the remaining space until the buffer is full or read returns -1. The guard bufferLimit >= OVERLAP skips the loop when the first read itself returned -1, so the existing OVERLAP - 1 end check still works.

In WordSegmenterTest, I index each text through a FilterReader that caps every read at 3 chars instead of a plain String field. Then I check that the search results stay the same, which shows the tokenizer no longer drops text after a short read.